The video download has two problems. The storage check measures the whole size of internal storage, not its free space, so a nearly full device still starts a download that cannot fit. And copying the finished file into the video folder happens on the UI thread after the notification's outcome is already decided. A failed copy is swallowed, so the user sees "Download complete" while the video folder holds a broken file or none. Downloads should start only when more than 20 MB is actually free. "Download complete" should mean the playable file is in place. Any failed copy should end in "Download error" and leave no broken video behind.

Right now `doInBackground` computes `megAvailable` from `stat.getBlockSize()` times `stat.getBlockCount()`. That is the total capacity of the partition, so the `intPlace > 20` guard passes on almost any device, however full it is. The intended quantity is free space, which is the block size times `getAvailableBlocks()`. I keep the long casts and the division by 1048576 as they are and fix only the factor. The comment that says "larger than 20 MB" should say "more than 20 MB free", and the worked example should speak of free blocks.

The second problem is where `changeVideoFolder` runs. It is called from `onPostExecute` only when `resultProccessing` is already true, and the text has already been set to "Download complete". So the copy runs on the main thread, and its result cannot change the outcome: the method returns void and only prints the stack trace. If an exception hits partway through the copy, the output and input streams are never closed, and a partial file stays in videoDir. An empty file can also be left in videoDir if `myPath` cannot be opened at all, since `output` is opened first.

I want the copy inside `doInBackground`, right after the download streams are flushed and closed. Then `resultProccessing` should take the copy's result instead of a plain `true`. For that, `changeVideoFolder` returns a boolean. It opens both streams in a try-with-resources so they close on every path, returns true after the flush, and in the catch deletes `output` and returns false. `onPostExecute` then just reports the flag, and the file in cacheDir stays untouched as before. I considered keeping the copy in `onPostExecute` and only reading its return value there. That would still do file I/O on the UI thread, and it would split the meaning of success across two places, so doing the copy in the background is cleaner. The doc comment on `resultProccessing` should say it now also covers the copy.

Tests should pin down four things. First, the copy finishes before the end runs on the main looper: a task queued after the background work should already see a videoDir file whose length matches the served bytes. Second, with plenty of total blocks but only a few free ones, the download must end in "Download error" with no file in videoDir. Third, when the copy target cannot be written, for example because a directory sits at that path, the result must be "Download error" and not "Download complete". Fourth, `download_status` must return to "0" in that failed-copy case too.